The track screen's loading and drawing loops are hard to read because their local variables have opaque names. The per-iteration count is called `itemsCount_` in two places, and the fetch step juggles `bb`, `list1`, `list2` and `item1`, none of which says what it holds. I'd like these renamed so the batched fetch of track briefs and the chunked drawing of lines explain themselves. Nothing should change in behaviour: same batching, same skipping of sorties without drone info, same posting of an item copy to observers. Future edits here should not start with decoding variable names.

The fetch loop walks the sortie list in slices no larger than `maxItems`. It takes the ids of each slice, calls `AgsNet.getTrackBriefs`, takes `.first` of the result, and maps every brief with non-null `droneInfos` to a list of `GeoUtils.LatLng2`. It appends those to `items` and posts a fresh `ArrayList(items)` to `locusData`. Then it advances `index` and decrements `itemsCount`. The drawing loop computes a chunk count the same way, calls `drawLinesDefault` with a tag built from `chunkOffset` for each item in the sublist, invalidates the canvas, and decrements `itemsCount`. The logic is sound. The trouble is names like `itemsCount_`, `bb`, `list1`, `list2` and `item1`, which force a reader to trace types to understand the code.

I'm choosing names that fit what sits next to them rather than one shared name. The fetch loop's slice count becomes `batchSize`, since each slice is a network batch paired with `index`. The drawing loop already has `chunkOffset`, so `chunkSize` reads naturally there. The raw call result becomes `response`, its `.first` becomes `briefs`, the mapped lists become `tracks`, and the inner lambda parameter becomes `info` because it is one drone info entry. I leave the outer `item` and the `it` receivers alone. Renaming them would add churn and risk shadowing confusion in the nested lambdas.

All of these are locals or lambda parameters, so nothing outside this file needs to change. The risk is a missed occurrence, which the compiler would flag. It could also swap which size feeds `index` versus `itemsCount`, which it would not flag, so I'll check both decrements by hand. The existing comments about dropped sorties and about posting copies still apply unchanged. Any test should confirm the same behaviour: full batches of `maxItems`, a smaller final batch, a null brief list adding nothing while the loop still advances, and each post holding a separate copy.